The barcode info screen's collector is out of step with the screen it serves. It still reaches the fragment's old view binding, the old theme entry point, an old text-style helper and an old per-field error call. The fragment now exposes its form layout differently, themes are read through a configuration object, and the form inputs show validation messages as helper text. The collector should keep the screen working as before on the current APIs: render the scanned bill's state with the themed styles and background, show or clear each field's message, and toggle the pay button.

Today the collector is one class that serves many flows and picks a branch by tag. Tag 0 takes a BarcodeInfoUiState and returns early when it is null, so the views keep whatever the last non-null state set. Otherwise, inside `with(fragment.binding)`, it fills the amount and barcode. It shows the label and hint only when the client code is neither null nor empty. It toggles the notes, password, body, email and phone inputs from the state's flags, styles several texts from `ThemeProvider.barcodeInfo`, and paints `formLayout` through `viewHelper.applyBackgroundColor`. Tags 2 to 7 pass a nullable Int to `showError` on one input each. Tag 11 sets `submitButton.isEnabled`.

All of that is written against APIs that have moved. The Java suspend lambda that binds inputs to the view model now goes through `getFormBinding()` and the inputs' `binding.inputView`, so the fragment's form views live under `formBinding`, not `binding`. The theme object now sits in `app.pago.theme`, and its per-screen styles hang off `ThemeProvider.config`. The text-style extension is `applyTextStyle`, the background helper is `applyBackground`, and the input component reports field messages through `setHelperTextResource` instead of `showError`. The collector also calls `P0()` and `w1()` on the fragment and `m0` on what `P0()` returns, so those helpers, along with `L0`, need their imports. What those short names stand for is unclear, and I keep them as they are.

I could rename every `applyText` call in the tag 0 branch. Instead I import `applyTextStyle as applyText`, which keeps the styling lines unchanged apart from the theme path. That makes the real change easier to read: same views, same style keys, new access path. I take the same approach with the binding by swapping only the receiver of the `with` block, so the view names inside stay the same, assuming `formBinding` exposes the same ids. That still needs a look against the layout. I keep the error branches as direct calls per tag rather than folding them into a table of inputs. Each tag stays a plain one-line branch like the others around it.

The behaviour has to survive the move. A null state still returns before anything is touched. A null Int is still handed on unchanged, now to `setHelperTextResource`, so I need to confirm that a null there clears the message the way `showError(null)` did. Otherwise a fixed field would keep its old error. The checkbox still has its visibility and checked state driven by the same flag, so hiding it also unchecks it. The `else` branch still covers every tag outside 0 to 11.

Elsewhere, the view model gains `submitEnabled`, derived from whether the state is non-null, and `freemiumNavigation`, which pulls the preselected subscription id out of a dynamic freemium navigation. These probably feed tags 11 and 10, and tag 10 already builds a `PreselectSubscriptionDeeplink` from an Int. The click handling moves into the view model's `scanBarcodeFinished`, and `BarcodeInfoClickListener` becomes an alias for `barcode.BarcodeClickListener`. The fragment has to expose `formBinding` and `viewHelper` with `applyBackground`, and that wiring still needs checking.

A test should push a state with an empty client code and check that the label and hint are hidden. With a non-empty code they should be shown and the hint should carry the code. A null state after a real one should leave the views as they were. Each of tags 2 to 7 should set the helper text on its own input and clear it for null. Tag 11 should enable and disable the submit button. The styles applied should be the ones from `ThemeProvider.config.barcodeInfo`.